Two list-fetching calls in the payment section, getChannelMsg and getDeductionList, each repeat the same request, parse-the-"list"-array and log-on-failure boilerplate inline. Every other single-object call already goes through a shared path. Fold these list calls into the same shared style so the behaviour (null on failure, logged with the API name) is defined once and future list endpoints stay consistent.

Right now getChannelMsg and getDeductionList each call request with a body built by user, then inside a try return null if the response is null, otherwise parseList over jo.getJSONArray("list"). Any exception is logged with a hand-written prefix and turned into null. There is already a private helper for single objects. It does the same request-then-parse in one place and logs with api + ": " + e. The list methods are the odd ones out. Their hand-typed log prefixes happen to match the API names today, but nothing keeps it that way.

I'll add a generic sibling to that helper. It takes the API name, the body and the element class, and reads the "list" array the same way. I'll document that it expects a {"list": [...]} response. I considered giving the existing helper a flag, but its return type is a single T. A separate method keeps both signatures clean. Behaviour must not change: a null response still gives null, a missing or malformed "list" still gives a logged null, and the log text stays identical because the prefix was already the API name. A test should check that both public methods return the parsed list on success, null on a null response, and null when "list" is absent. It's probably worth a look for other list-returning calls in the class that could use the helper.